The date and time helpers are reached through a class called DateUtils, although they also handle clock times and relative "time ago" text. Callers across the app, starting with the vehicle profile screen's sync-time label, should use a clearer time-utility name. The formatted output must stay exactly as it is today.

VehicleProfileAct builds its "数据同步于" label from DateUtils.formatDateString(overview.getSynctime(), "MM月dd日 HH:mm"). The call sits inside a try, so a bad sync time is only logged and the label keeps its previous text. Other callers use the same class for "HH:mm" trip times, parseDate, toDateOnlyString and formatTimeAgo. The name DateUtils undersells what the class does, so the utility is being renamed to TimeUtils. I want a rename, not a second class that delegates. Two parallel helpers would drift apart, and a clean swap keeps call sites honest.

In this file that means changing the import and the one call. The arguments, pattern, null guard and try/catch stay as they are. Every other caller has to switch at the same moment, and that includes the trip adapters, the comment and applaud lists, the device settings row and the tour record fragment. Any DateUtils reference left behind breaks the build, so I still need a project-wide search. A test should check that the same input gives the same formatted string as before, for example "MM月dd日 HH:mm". It should also check that an unparseable input still ends up in the logging path.